SortableTable still reaches through an inherited `settings` object to load its header sort icons and to learn which platform mode is active when deciding whether a click is a multi-select. Related UI and printing classes are being moved onto renamed base-class members, and this table has to follow so that it keeps compiling and behaving the same against its updated EnhancedTable parent.

Right now the constructor loads seven icons through settings.getIcon, keyed by entries of the strings table: the row-number icon, three ascending icons and three descending icons for the first, second and other sort levels. isMultiSelectEvent checks settings.getMode() == 3. On that platform it uses isMetaDown, and everywhere else it uses isControlDown. The base classes are probably exposing this object under a new name. Sibling classes are changing in the same way, for example TipOfTheDayDialog moving from settings to resources. For this table the member I should use is `helper`.

I could keep a local field called settings that aliases the new member. That would leave two names for one thing, so I'll just call helper.getIcon and helper.getMode() directly. The string indices and the mode value 3 stay exactly as they are. Only the receiver changes, so behavior should not change. I still need to confirm that EnhancedTable really provides `helper` with getIcon(String) and getMode() returning something comparable to an int. I also need to search this class and its subclasses for any other uses of settings. A test should check that all seven icons still load, and that the multi-select check uses meta in mode 3 and control in every other mode.